The discover/activity list screen misbehaves in several ways around sharing and paging. Coming back to the fragment can re-fire a share that already happened, because the sticky share buses replay their last value. A logged-out user can crash the app when a product link needs the user id and invite code. A post with an empty picture list can crash on copy. When an image download fails, nothing happens and the loading dialog stays up. A failed page load also leaves the page counter advanced, so the next load skips a page. All of these should behave gracefully.

The fragment observes three LiveData buses: PathBus and DPathBus carry a LiveDataUri with downloaded image data, and VideoBus carries a LiveDataBaseMessage. These buses are probably shared static LiveData. Once a value is posted, any new observer gets it again when the fragment re-attaches or its view is rebuilt. That replay re-runs the whole share flow: it hides the dialog, builds URIs and starts a chooser or opens WeChat, even though the user asked for nothing. The simplest fix that keeps the existing observer design is to treat each value as a one-shot event. I return early on null, and otherwise set the bus back to null right away before handling it. A single-event wrapper class would be cleaner, but it would mean touching the bus definitions and every poster elsewhere. Clearing with setValue is local to this file. It has to run on the main thread, and onChanged already runs there. The null it sets will also reach the observer, so the null guard is required and not just defensive.

Inside both image observers, the productUrl branch fills the "{}" placeholders from a User read with Hawk.get("user"). If nobody is logged in, that is null and the id/invite lookups throw. I add a userLogin != null condition to the branch. Without a user the link just isn't built, which matches what happens when productUrl is empty. I should check whether the copy/share path near the bottom, which also reads userLogin, needs the same guard. What I'm fixing there now is the pictureVoList access: get(0) on a non-null but empty list throws, so an isEmpty check should send it to the plain content-copy path.

In the PathBus flow, the per-image download callback has an empty onFail. Any failure leaves the loading dialog showing and no share ever starts. On failure I want to hide the dialog via handler.post, since the callback may be off the main thread. Then I still share using the locally known finalDownloadData.imagePath. I build the same ACTION_SEND_MULTIPLE chooser the success path presumably builds. Before starting the activity I check getActivity() for null or finishing, so a late callback after the user left doesn't crash. One thing I'm unsure of: uris is mutated from this callback, so if several downloads fail in the same batch, a chooser might start more than once. That is worth a look against how the success path counts completions.

For paging, loadList presumably increments page before the request. processError only calls super, so after a failed page 3 the next scroll asks for page 4. Decrementing in processError when page > 1 restores the counter. Page 1 is left alone because refresh resets to it and must not go to zero. I'm assuming all errors that reach processError come from list loads. If other requests on this fragment report through the same method, they would roll back the counter wrongly, so I need to check that.

Tests should pin down several things. Re-observing a bus after a value was consumed must not trigger a share again. Sharing with productUrl set but no stored user must not throw. Copying a discover with an empty pictureVoList must copy the content. A failed download must dismiss the dialog, and must not start an activity when the fragment is detached. A failed load of page n must leave the next request at page n, while page 1 stays at 1.